The composable bodies and click callbacks in the games app are typed against a set of local single-method interfaces, y2.a_2, y2.c_2, y2.e_2 and y2.f_2, whose methods are named a, i, g and f. Compose and other Kotlin-facing APIs expect the standard Kotlin function types, so these objects need adapting and their purpose is hard to read. Move the card, screen and callback classes onto kotlin.jvm.functions Function0 through Function3 with the usual invoke method, keeping each arity and keeping behaviour the same. This lets them pass straight into Kotlin lambda parameters and makes the code readable.

Right now FriendsCardContent implements y2.f_2 and does its work in f(scopeArg, composerArg, changedArg). Inside, every remembered callback is cast to one of the local interfaces. The no-argument actions (MainActivityActions, ActivityAction for sync and sign-out, FriendAction) are cast to y2.a_2. The one-argument handlers (GameActionHandler, ActivityHandler, the launch callback) are cast to y2.c_2. The scope field is also cast to y2.c_2 when it holds the friend callback. The sibling classes follow the same pattern: MainScreenContent uses y2.e_2.g with two arguments, WebViewContent and GameScreenContent2 use y2.f_2.f, and LaunchAction, BooleanSetter, ActivityAction and the colour converter c_2 implement y2.c_2.i or y2.a_2.a.

The trouble is that these interfaces are just function types of arity 0, 1, 2 and 3 under names nobody can read. Anything on the Kotlin side that expects a Function1 cannot take a y2.c_2, so crossing that line needs an adapter or fails. The fix is a direct mapping: y2.a_2 becomes Function0, y2.c_2 Function1, y2.e_2 Function2, y2.f_2 Function3, and every a, i, g or f override becomes invoke. In FriendsCardContent that means changing the implements clause, renaming f to invoke, importing Function0, Function1 and Function3, and retyping the local casts. The control flow, the composer Q and p group calls, and the remember-key checks using h and f all stay exactly as they are.

I considered keeping y2.* and having those interfaces extend the Kotlin function types. I am not doing that. It leaves two method names on every object, and any cast to the old name would still fail on a plain Kotlin lambda. Switching the implementers and the casts together is cleaner. The y2 interfaces can probably be deleted later, once nothing refers to them, but I still need to check that across the project.

The casts are where this can go wrong. Every object that reaches a (Function0) or (Function1) cast has to implement the new type. If a remembered object still implements only y2.a_2, the code compiles fine and throws a ClassCastException at runtime. So MainActivityActions, GameActionHandler, ActivityHandler, FriendAction and whatever builds launchRef must all move in the same step. Some of these are done alongside this file, such as ActivityAction, LaunchAction and BooleanSetter; the rest I still need to check. Objects already cached in the composer slot table are created by these same constructors, so they will have the new type too.

The consumers need the same care. LobbyScreen.show, GamesScreen.show, InviteDialog.show, Y_2.a and W0_2.b receive these callbacks, and their parameter types have to become Function0 or Function1 or the calls will not compile. The comment about LobbyScreen.show argument order still applies. Several neighbouring parameters share Function0 or Function1 types, so a swapped argument would still compile. I will keep the order exactly as it is. Whatever calls f, g, i or a on these objects also has to call invoke instead.

For tests, I would render the friends card for each kind and check the results. The lobby, share, sync, sign-out and friend buttons should each fire their action with no ClassCastException. The friend button should act on the current friend after the friend changes. Calling launch through the games list should reach LaunchAction.invoke. A small unit test could also check that BooleanSetter.invoke sets the state to true for kind 0 and to false for any other kind.